In HttpUrlFetcher, GET and POST requests mix up headers and parameters. Query strings and POST bodies are built from the configured headers, while the configured parameters are sent as HTTP headers. Servers therefore get the wrong data in the wrong places. Each request should put parameters in the URL or body and headers in the request headers.

In openGetConnection, the code reads config.getHeaders() into the map that is appended to the URL after "?" by encodeParams. It then passes config.getParams() to applyHeaders. The POST path has the same inversion: applyHeaders gets getParams(), and the body written to the output stream is encodeParams(getHeaders()). The bug is a plain swap of the two accessors on HttpRequestConfig. The fix is to call each accessor where it belongs: getParams() for the query string and POST body, getHeaders() for applyHeaders. I'm not renaming anything in the config or changing how encodeParams and applyHeaders work, because those look correct. Only their inputs are wrong.

Edge cases: GET only appends "?" when param.size() > 0. That check now runs on the params map, so a request with headers but no params keeps a clean URL. I should probably check whether getParams() can return null, because size() would then throw. Callers that built their config around the old behaviour may need a look too. A test should capture a GET and a POST with distinct header and param maps. It should assert that params appear in the query string or body and headers appear as request headers.